The list style test waits for "Order food" to appear on each launch. With some list styles that entry is probably not visible without scrolling, so the wait can time out even though the list loaded. Every style should pass reliably, so the adapter check actually runs.

For each entry in styles, the test sets the server's list style and launches the activity. It waits up to 20000 ms for "Order food" using the shows helper, then finishes and relaunches, because the stored style only takes effect on the next start. It waits for the same text again and then asserts that the adapter class name is "GadgetListAdapter" plus the style suffix. The weak point is probably shows: it likely only matches an item already on screen. Layouts that place "Order food" below the fold would then fail the wait before the adapter assertion is reached. That makes the test check scroll position rather than the style.

Since no other file changes, I use the reveal helper, which I expect the AppTest base already provides. I still need to confirm that it scrolls the item into view and reports success, rather than only checking visibility. Both waits need the swap, because each launch can lay out the list differently. The 20000 ms timeout stays as it is. The adapter-class assertion stays the real check of which style is in effect.